Our Robolectric tests each have their own way of reading what the game receives from the SDK bridge. Some cut the answer at a fixed offset that assumes the exact log format. Some take everything from the first brace. One prints the whole log line. The "was this logged" check is also copied between test classes, and the copies differ: one needs an exact match, the other a substring. I want one shared way to get a bridge method's answer and one shared log check, so every test reads callbacks the same way and does not break when a log line gains text.

Right now SDKBridgeTest has a private answer(method) helper. It waits for an ExportJavaFunction log containing "SDKBridge." + method + " ". Then it takes the text after the first space found from position "CallBackToJS SDKBridge.".length(). That only works if the message starts with exactly "CallBackToJS SDKBridge.". Any change to that leading text moves the offset, and the helper returns garbage without complaint. AccountTest does its own version: it waits on the looser ".login " and returns everything from the first '{', so it assumes the answer is a JSON object and no brace comes before it. AppStart prints the whole log line, not the answer. These are three readings of the same callback.

The log check has the same split. SDKBridgeTest's logged compares item.msg with equals. MainActivityTest's copy uses contains, and calls like logged("AutoUpdateAPK", "") and logged("GameEngine", "init") depend on that substring behaviour.

I'll move both into AppHarness, since it already owns waitForLog and the tests already call into it. waitForAnswer(method) builds the prefix "SDKBridge." + method + " ", waits for it, and returns the text after wherever that prefix appears in the message. Searching for the prefix itself, not for a hard-coded offset, means text before it no longer matters. It also doesn't matter whether the answer is JSON, plain text, or empty. The trailing space in the prefix keeps "login" from matching "loginSuccess" or similar names, which the ".login " pattern in AccountTest only partly guarded against. There it could match any class's login. I could have kept the brace-based extraction from AccountTest, but that bakes in a JSON assumption. SDKBridgeTest compares the answers of getLastUserInfo and showRewardVideoAd as JSON strings today, and nothing forces every future answer to be an object.

For logged, I have to pick one semantics. Contains is the one MainActivityTest needs, and it is a superset of what SDKBridgeTest asserts. SDKBridgeTest's expected strings, such as "loadRewardVideoAd 945123456" and "setUserUniqueID 42", still match under contains. The cost is that those assertions become slightly looser: a longer message with the same text would also pass. I accept that for one consistent helper. After the move, both private copies go, and every call site becomes AppHarness.logged or AppHarness.waitForAnswer. In AppStart, the printout will show only the game's answer, not the full log line, which is really what that message claims to print.

One edge case to keep in mind: waitForAnswer probably returns the first matching log. So repeated calls to the same method rely on the log being cleared or on waitForLog's ordering, which I still need to check. SDKBridgeTest already calls ShadowLog.clear() before expecting getLastUserInfo to answer "{}" after earlier non-empty answers, and before the second showRewardVideoAd. I'll leave that as it is. The back-to-back getLastUserInfo calls that both expect the player1 account would pass either way.

The tests themselves pin this down. getPlatformInfo should still parse the answer as JSON and find platformname "toutiao". getLastUserInfo should answer "{}" before login, the saved player1 credentials after relaunch, and "{}" in debug mode. showRewardVideoAd should answer status 1 for a real slot and status 0 for an empty one. AccountTest's login flow should still get the same JSON back, and the MainActivityTest log checks should behave exactly as before, since their semantics don't change.